RecentLocations starts a brand-new background thread pool every time it loads or saves the recent-locations file, and never shuts it down. That leaks threads, and a load and a save can run at the same time against the same file. File work should happen on one reused background worker, in order.

Right now loadFromFile and saveToFile each call Executors.newSingleThreadScheduledExecutor() and submit a Runnable. That runnable opens a FileInputStream or FileOutputStream on the serialised locations. Each call makes a fresh executor that nobody keeps or shuts down. So every save leaves behind an idle non-daemon thread. Worse, two calls made close together run on different threads with no ordering. A save might overlap a load, or two saves might interleave writes to the same file, and the last writer wins unpredictably.

I'll keep a single final ExecutorService field from Executors.newSingleThreadExecutor() and have both methods submit to it. Nothing here needs scheduling, so the plain single-thread executor is enough. One serial queue gives FIFO ordering, which means a load that is queued before a save finishes first, with no explicit locking. The class looks like a singleton because its constructor is private, so one long-lived worker is fine. A test should queue a save and then a load and check that the load sees the saved data.